The message fragments, starting with TopicReplyMessageFragment, still import the event classes from a bare `event` package and the network callback from `net.ResponseCallback`. The rest of the app now uses `com.netease.avg.a13.event` and the shared `com.netease.a13.base.net.ResultCallback`. These files need to reference the current packages and callback type so they build against the shared modules. The request and event behaviour should stay exactly as it is.

TopicReplyMessageFragment loads topic reply messages and opens comment details through `OkHttpManager.getInstance().getAsyn`. Both calls pass an anonymous `ResponseCallback<MessageDataBean>` or `ResponseCallback<TopicCommentOne>`, imported from `net`. It also imports `MessageCountEvent` and `NoSeeBlockEvent` from a top-level `event` package. Related files use the same short names under other roots. GameReplyMessageFragment and AtMessageFragment import `callback.ResponseCallback`, and UserLikeManager posts through `c_2.c().j(...)`, whose meaning is unclear. So these references no longer point at one consistent set of packages. The cleanest fix is to move every caller to `com.netease.avg.a13.event.*` and `com.netease.a13.base.net.ResultCallback` together. Keeping several copies of the callback type alive would leave the split in place.

In this file the work is the import block plus swapping `ResponseCallback` for `ResultCallback` at the two `getAsyn` sites. The `onResponse` bodies, the URLs and the offset/limit params stay unchanged. I am assuming `ResultCallback` has the same `onResponse` and `onFailure` shape; if it declares other abstract methods, these anonymous classes won't compile, so I still need to check that. Any other file that uses the old packages has to change at the same time, or the build breaks. A test should confirm that a refresh with offset 0 still resets the blocked count and that comment detail still opens when the response has data.